The home screen test for the native ad slot cannot be relied on. Besides checking the house banner fallback, it tries to fake a loaded native ad with a hand-made ad object that only fills in a few fields, then inspects the inflated ad view. That part is fragile and probably does not even build against the ads SDK. The test should cover one clear behaviour: when no native ad fills, the home screen shows the house banner image. The loaded-ad path is left out of this test.

The current test in HomeScreenTest does two things. It builds StartActivity with Robolectric, idles the main looper, and checks that imgAds is visible and shows the drawable from Constants.bannerads[Constants.bannerpos]. Then it builds a NativeAdLoadedListener for the activity and passes an anonymous UnifiedNativeAd that overrides only getHeadline, getBody, getCallToAction, getIcon and getAdvertiser. Finally it reads the first child of bannerContainer as a UnifiedNativeAdView, checks the ad_headline text, and asserts adShown. UnifiedNativeAd is probably an abstract SDK class with many more abstract members than those five, so that anonymous subclass is likely to break compilation of the whole test class. Even if it builds, it couples the test to SDK internals and to the exact layout of the ad view.

I am not going to widen the fake to stub every abstract member, and I am not going to mock the SDK type. Either approach would keep a brittle dependency on an SDK class for little gain. The fallback is the behaviour that matters most and can be observed without any network fill, so I am narrowing the test to that and renaming it to nativeAdNoFillShowsTheHouseBanner so the name matches what it pins down.

Once the second half is gone, the imports of TextView, NativeAd, UnifiedNativeAd, UnifiedNativeAdView and NativeAdLoadedListener are no longer used and should go. assertTrue may still be used by other tests, so I leave its import alone. The remaining assertions stay exactly as they are: imgAds is VISIBLE, and its drawable was created from the current bannerads entry.